In the watch history and watch later screens, the field holding the app's ErrorHelper is called networkStatus. The name suggests a connectivity monitor, but the field only shows errors, and the remove callbacks call showError through it. Readers are misled. The field should carry a name that says what it is, with behaviour unchanged.

WatchHistoryActivity keeps the object from application.getErrorHelper() in a package-visible field named networkStatus. It passes that field into RelatedVideosRequestLoader as the error-reporting argument. WatchLaterActivity does the same when it builds WatchLaterAdapter. WatchHistoryRemoveCallback and WatchLaterRemoveCallback reach into their activity and call networkStatus.showError(exception) on failure. Nothing about the object concerns network state, so the name is simply wrong. I'll rename the field to errorHelper, matching its type and getter, and keep the package-private visibility so the callbacks can still reach it.

The field is package-visible, so the rename also has to reach the classes that use it, not only the two activities. That means the declaration, the assignment from getErrorHelper(), the constructor argument, and both remove callbacks' onFailure. Other classes in the package may touch the field too, so I still need a search for networkStatus to be sure nothing is missed; the compiler would catch any leftover. No logic changes, so no new test is needed. The existing build, and any test where a failed remove shows an error, should keep passing.